The log-level gates around debug, warning and error calls read the category's threshold through an old access path. In Kotlin it is `config.minLevel` and in Java it is `settings.minLevel`. Every gate, including the ones in the import task, should read the threshold the same way, so callers stay consistent with how categories now expose their minimum priority.

In the import task, two debug logs are guarded by `category.config.minLevel <= 3` on `LogCategory.DEFAULT`. The guard stops the message, including the joined id list, from being built when debug output is filtered. Other call sites use a different spelling of the same idea: Kotlin files go through `config` and Java files go through `settings`. Two names for one threshold is the inconsistency I want gone. The category's minimum priority is reachable as `minPriority`, and `minPriority.value` gives the integer to compare. I switch both guards to `category.minPriority.value <= 3` and keep the comparison and the number exactly as they are, so the set of admitted levels does not change.

The same rewrite has to go through every gated call site: error gates at 6, warning gates at 5 and debug gates at 3, in both Kotlin and Java. Once that is done, I should probably check whether anything still reads `config` or `settings`. A test should pin down that debug is emitted only when the category's minimum is at most 3, and that the payload string is never built otherwise.